MainActivity is now part of the build, but the app-start tests still treat it as optional. They look it up by name through reflection. They skip, or return early with a note, when it cannot be found. A missing or broken MainActivity would therefore pass quietly instead of failing.

The tests should depend on MainActivity directly. The splash routing test and the MainActivity housekeeping test (coin configs, spot and contract tickers) should always run and should fail loudly if MainActivity is absent or misrouted. The Home tab tests should follow the same rule.

Right now the splash test waits for WelcomeActivity to finish. It then reads the next started activity from the shadow application. If that is null, it prints that MainActivity is not in the build and returns, so the test passes. Otherwise it compares the class name to a hard-coded string and builds the activity through Class.forName with an unchecked cast. The housekeeping test does the same lookup and uses assumeTrue, so the whole test is skipped when the class is missing. Both guards were scaffolding for a time when MainActivity was not in the build. That time has passed, and the guards now only hide regressions: a broken route to /main/Main would read as "not in the build yet" and go green.

The fix is to import MainActivity and refer to MainActivity::class.java directly. The route assertion compares its name with next?.component?.className. A null intent then fails the assertEquals instead of returning early, which is exactly the check I want. The activity is built from the class literal, so the reflective lookup and the unchecked cast go away. So does the Assume import. I could keep the reflection and just replace the early return with a failure. A compile-time reference is stronger, though: if the class moves or is renamed, the tests stop compiling rather than failing at runtime.

The rest stays as it is. The tab count check still finds "tabs" by identifier and expects five tabs. The housekeeping test still clears the coin configs and tickersMap, then waits for configs, BTC/USDT spot tickers and contract tickers. HomeTabTest has the same assumeTrue helper and gets the same treatment, with startMain building MainActivity directly. The SecurityTest change also touches the shadow application's next started activity, now expecting LoginScreen, so I should check it against the new behaviour. It is probably related to those modules now being in the build.

What the tests must pin down: the splash routes to MainActivity by its real class name, a missing route fails, and MainActivity itself starts with five tabs and stores configs and tickers.